When the all-transactions screen is opened for one specific account, the embedded transactions list ignores that account. It gets only the selected period. The account group summary observer also stays registered after the screen's view is gone. The list should show the chosen account's transactions, and the observer should stop when the view is destroyed.

Right now the transactions tab fragment gets an arguments Bundle with only "SelectedPeriod", taken from fragment.dateSpinnerDelegate. Any account the user picked before opening the screen never reaches it, so it probably falls back to showing everything. Since fragment.selectedAccount is nullable, I'll put it into the same Bundle under "accountToBeUsed" with putSerializable, but only when it isn't null. That keeps the no-account case exactly as it is today. The account type has to be Serializable for this to work, and I still need to check that the transactions fragment actually reads that key.

In the setup branch, teamRepository.accountData is observed with observeForever through an ObserverAdapter wrapping TransactionGroupHandler. Nothing removes that observer, so it leaks. It also stacks a new one each time the view is recreated, and those fire against stale views. Switching to observe with fragment.viewLifecycleOwner ties it to the view's lifecycle. Using the fragment itself as owner would still duplicate observers across view recreation. A test should check that the account argument arrives and that the observer is gone after onDestroyView.